The names of the shared menu commands do not say what those commands do. The list screen offers "pause" and "resume" for marking an item and "confirm" for backing out. Rename them so each name matches its real meaning, and change no behaviour.

ListScreen.getCommands returns one command when mSelected is null or empty. Otherwise it returns three: selectCommand, then pauseCommand or resumeCommand depending on whether mSelected[mIdx] is set, then confirmCommand. On this screen those entries really act as done, unmark/mark and cancel, so the code reads wrong. The same mismatch runs through MenuCommands: aboutCommand acts as select, previousCommand as ok, and settings/new as yes/no. I rename the fields and keep every label index, type and priority, so menus and their order stay the same. A comment or an alias field would keep two meanings alive.

The risk is that some names get reused. cancelCommand already exists as a different object (labels[3], CANCEL) and becomes dismissCommand. If I miss a single caller, it still compiles but gets the wrong command. So I update every screen together: DisclaimerScreen's onCommand check, MessageScreen, GameMenu, EventEditor, MonthScreen and TimeSlotScreen. A test should check that each screen's command array keeps the same labels, types and priorities as before, including the null, empty and toggled-item cases.